A TitleActionView built in code cannot take actions until it has been placed inside a bar. Calling addAction on a detached strip fails because there is no parent yet. Actions should be addable at any time, so strips can be assembled before they are attached.

Today TitleActionView.addAction asks the action for its view by passing this.getParent(), cast to ViewGroup. For a strip created with new TitleActionView(activity) and not yet added to any layout, that parent is null. An action like TextAction then probably fails when it builds its view against that null group. The existing comment already says the shown actions only read the context of the group they get. So the strip itself works just as well as the group. Passing this removes the dependence on attachment. The other choice is to guard against a null parent or defer building until attach. That adds state and ordering rules for no gain.

Other Action implementations may use the group they receive for more than its context, so that still needs a look. The test should build a detached strip in a Robolectric activity and add a TextAction with ActionAttribute set. It should then check that the returned view is a TextView reading "Save" and that its parent is the strip itself.